Several share failures go unreported, so the page's share callback never fires. Facebook sharing of a local image file that does not exist reports nothing. When building or showing the share dialog throws, nothing is reported. When the device's media store refuses an image, either a downloaded one or a screenshot, the share breaks silently. In image mode, a failed screen capture is reported as -4, but a share is still attempted with no image. Every one of these failures should report a result, -1 or -4 as fits, and in image mode no share should be launched after one.

Right now ShareManager has several paths where a failure ends in e.printStackTrace() or falls through without ever touching the FeedCallback. In the Facebook path, a FileNotFoundException from loading the bitmap is caught and printed, and nothing is reported. In the routine that ends in dialog.show(), both the NullPointerException and the generic Exception catches only print. The page waits on onShared and gets no answer, so from its side the share neither succeeded nor failed.

The media store cases are quieter still. In both shareWithImageUrl and the single-app path that ends in sendToApp, the downloaded bitmap goes through MediaStore.Images.Media.insertImage, and the result is handed straight to Uri.parse. insertImage can return null when the store refuses the image. Uri.parse on null probably throws inside the download callback, so no chooser opens and no result comes back. resolveImageUri has the same gap for the screenshot it stores in image mode. Separately, when resolveImageUri fails to capture the screen it reports -4 and returns null, but both callers pass that null on to startChooser or sendToApp anyway. That launches a share of text with no image, even though an image was asked for and a failure has already been reported.

My fix is to report at the point of failure and stop there. After each insertImage I check for null, report -1 and return. For resolveImageUri that means returning null, which the documentation already allows, and I will update it to mention the -1 case. In the two callers, a null uri in image mode means resolveImageUri has already called the callback, so I only return and do not report a second time. I could have had resolveImageUri leave all reporting to its callers. But it already owns the -4 report, and splitting the codes across two places would make double reports easy to introduce. The check is keyed on "image".equals(openMode), because in link mode a null uri is the normal "no image" case and the text should still be shared. The Facebook FileNotFoundException and the two dialog-routine catches simply gain a -1 report, guarded by a callback null check as everywhere else.

I have to keep the order of checks in mind. In resolveImageUri, capture failure still returns -4 before the store is ever touched, so a page that cannot be captured reports -4 and not -1. A refused store only matters once a screenshot exists. The http path in shareWithImageUrl already reports -1 for a failed download in image mode, and a refused insert now reports the same code in either mode. I will update the method's doc comment to say so. Each failure must produce exactly one callback.

Tests need a Facebook share of a missing local path to report -1. They also need a combined scenario in which no output stream is registered for the media store, so it refuses images. With a generic target app, an http image and an empty image should each give -1. After the page is finished, an empty image should give -4. Installing WhatsApp exercises the single-app path, where an empty image gives -4 and an http image gives -1.

The key assertion is that the results list is exactly -1, -1, -4, -4, -1, with no duplicates, and that no activity was started at any point. That pins down both halves of the fix: every failure reports once, and no share is launched in image mode after an image failure.